The SDK's UI code looks up colors, view IDs and layouts through separate holder classes (ColorRes, IdRes2, LayoutRes2) instead of the module's generated R class. This indirection is confusing and duplicates resource identifiers. Views, dialogs, adapters and activities should reference resources directly through R, with no visible behaviour change.

WaveTextView sets fillColor and dividerColor in field initializers by calling ContextCompat.getColor(getContext(), ...) with ColorRes.color_F7F7F7 and ColorRes.color_gray_divider_de. These are the same two colors that VoiceQuickInputActivity.setEnabled2 uses as its start and end colors, and that activity is being switched to R.color as well. I want every caller to use com.evledex.asrsdk.R so one identifier source holds throughout. It would be possible to keep ColorRes and forward it to R, but that keeps the indirection alive. A straight swap is simpler, and the resource names stay the same: color_F7F7F7 and color_gray_divider_de.

In this file, the ColorRes import goes away and the R import comes in. The initializer comment still holds, because getContext() works once the super constructor has run. Other files need the same swap: DeptNavAdapter, EmailAddedItemProvider, ShareEmailDialog and VoiceQuickInputActivity, plus probably more. I still need to check whether anything else uses ColorRes, IdRes2 or LayoutRes2 before those classes can go. A test should confirm that WaveTextView builds and resolves both colors to the same values as before.